Screen-on streaks restart whenever the day's minutes are committed. Each time the live screen-on session's whole minutes are folded into the day's total, and again at the daily reset, the continuous-use streak starts over from that moment even though the screen never went off. Streak-based checks therefore see a much shorter run than the user has actually had, and can miss long unbroken sessions. Committing and the daily reset should keep the day's total free of double counting without touching the streak.

Today sessionStartMs does two jobs. It anchors the live screen-on session, and streak calculations use it. It also marks how far the live minutes have already been counted. commitSessionToBase adds the whole elapsed minutes to baseMinutes, capped at 1440, and then sets sessionStartMs to now so those minutes are not counted again. resetDaily does the same when the screen is on. Both steps are right for the day's total, but they move the streak anchor as a side effect, so any streak measured from sessionStartMs restarts on every commit and at midnight.

I'll split the two jobs. A separate committedAtMs records how far the live session has been folded into baseMinutes. commitSessionToBase and resetDaily move only that value, and the live-minute calculations in the commit and the total getter measure from maxOf(sessionStartMs, committedAtMs). Keeping the max, rather than reading committedAtMs alone, means a new session, or an anchor that resetStreakAfterPopup pushes ahead to a block end, still wins over an older commit mark. So a stale committedAtMs from an earlier session does no harm. A future anchor gives a negative elapsed value: the commit returns early and the getter clamps it at 0, as both do now. I still need to check whether onScreenOn, or any persistence and restore of the anchor, should set committedAtMs explicitly.

Tests should cover these cases. After 150 s on, a commit adds 2 minutes, and the streak still measures from the original start. A second commit counts only the minutes since the first. Under a minute commits nothing and moves nothing. resetDaily mid-session zeroes the total, the total then grows from the reset, and the streak is untouched. A block-end anchor in the future adds no live minutes.